Several test hosts each repeat the same teardown, logging out through LoginModel and then running the app briefly. They also each keep their own copy of the "which mini-program page opened last" lookup. Both should be shared test helpers, so every test resets the session the same way and reads the opened page from one place.

Today ShoppingFragmentTest's teardown removes the fragments and then calls LoginModel.logout(main) followed by AppHost.run(100). GrowthHost.close does the same with RuntimeEnvironment.getApplication(). The reason for the pair is that the app keeps its session in static fields, so a test that skips it leaks a logged-in state into the next start in the same JVM. The opened-page query is also duplicated: GrowthHost and RecipeTab each have an opened() that reads DCUniMPSDK's getRedirectPath.

I'll put logout and opened on AppHost, which already owns run and waitFor. Logout will use the application context rather than the activity, which also works after the activity is destroyed. Then ShoppingFragmentTest drops its LoginModel import and calls the shared logout. The recipe and growth tests switch their opened imports to AppHost, and the copies in GrowthHost and probably RecipeTab go away. The existing tests should pin this down: the growth and recipe assertions on opened paths, plus a clean login state across test classes.